The request methods in the user-account API interface (face comparison, feedback, invites, greetings, pricing, phone change, ID checks and so on) have parameters named str, str2, i, i2 and j. A caller must read each annotation to learn what to pass, and positional mix-ups are easy, notably between faceAuth and idNoNameAuth, which take name and idNo in opposite orders. Every parameter should have a name that says what it carries, and the wire field names and request behaviour must stay exactly as they are. This is part of a wider cleanup of meaningless names across the networking and view-model code.

MeApiService2 is a Retrofit interface. Each method carries an HTTP verb annotation and a path, and each parameter is bound to a form field or query parameter through @Field or @Query with an explicit string. Retrofit builds the request from those annotation strings and from the parameter position. It never uses the Java parameter name. So the names str, str2, str3, i, i2, i3, i4 and j carry no meaning for the request, and all they do now is hide intent from callers and from IDE hints. Only uId in submitFeedback already has a real name.

The cause is only naming. I give each parameter a name derived from its annotation value: photo, content, contactInfo, logUrl, inviteCode, type, pageNum, name, idNo, id, price, phone, code, accessToken, status, width, height and id. I convert snake_case wire names to camelCase, which is the Java convention. Where the wire name is abbreviated I spell it out, so "dur" in setGreet becomes duration. That matches how GreetingEditViewModel.addGreetItemWithDefaults now names the same value. submitInviteCode's "user_invite" becomes inviteCode, because that describes what the caller supplies. I leave parameter order, types, annotation strings, paths and return types alone.

I could also reorder faceAuth or idNoNameAuth so that both take name and idNo in the same order. The existing comment points out the mismatch, and that is tempting. But reordering changes the signature for every caller, and a call with two String arguments would still compile with the arguments swapped, which would send a name as the ID number. Naming the parameters makes the difference visible at each call site without that risk, so I keep the order and the comment. For the same reason I don't fold the int type codes into enums or constants here. That would change call sites and could change behaviour, and this work is meant to change neither.

The edge cases are few. Because this is an interface, renaming does not touch binary compatibility for implementers. Retrofit supplies the proxy, and nothing else probably implements it. Only the annotation values count, so I make sure I edit no string inside @Field or @Query while renaming. deleteGreet keeps its long id, and updateUserPrice keeps a String id, so the two different types under the same name are intentional and correct.

Nothing else has to change for this file to compile, because call sites pass arguments by position. The same cleanup applies in the companion code: MomentApi's default helper, SetConfigCallback, UserInfoContentEditViewModel, GreetingEditViewModel, UserConfigModel and FileLoader. In those I rename the mask-handling helpers' i and obj parameters to mask and handler, rename z and z2 to progressCallback and callbackInThread, and update any Javadoc that names the old parameters so that it does not describe names that no longer exist. Other interfaces in the project probably carry the same pattern and still need a look.

A test should pin down that the requests are unchanged. With Retrofit against a mock web server, calling setGreet, submitFeedback, faceAuth and getInviteUserList should produce the same paths and the same form bodies or query strings as before. That means "dur", "contact_info", "log_url", "page_num" and "idNo" still appear with the values passed in the same positions. Beyond that, a clean compile of every caller is the main check.